The spec/quantity popup in the goods detail flow crashes when the user types a quantity that is not a valid integer or is too large to fit in one, both when confirming and when the quantity field is re-checked. Submitting a quantity above the allowed maximum or below the minimum should also not send that raw value on. Separately, the original-price line stays visible when the price string is zero but not written exactly as "0", for example "0.00". Wanted: no crash, a clear toast for bad input, a submitted quantity that stays within limits, and the original price hidden whenever it is zero.

In the confirm path of GoodStandardPop, the text from the number field is only checked for emptiness before Integer.valueOf is called. A value like "99999999999" or anything else that fails to parse throws NumberFormatException and takes the popup down. The quantity-check routine further down has the same unguarded Integer.valueOf. My plan is to wrap both parse calls in a try/catch and, on failure, show a toast ("填写的数量不符合规范或者数量过大") and return. I prefer this over trying to stop bad input at the field, because it covers every way text can get in, including pasted text.

After judgetBuyAndAdd(num) returns false, num currently goes straight to mListener.onRedButton. I want it adjusted first. If it is above resultMax, I run it through fixNumberWithMax(num, zuNumber, resultMax), which probably snaps it to a valid group multiple at or below the max; I should check that helper. Then, if the result is below getMinNumber(), I raise it to the minimum. I do the max step before the min step so the minimum wins when the two conflict. That should not happen, since judgetBuyAndAdd already blocks the case where the minimum exceeds stock.

For the price display, mCurrentFPrice.equals("0") fails for "0.0" or "0.00", so a zero original price shows. Comparing Double.valueOf(mCurrentFPrice) == 0 handles every zero form. This applies in both the points (goodsType==1) branch and the yuan branch. It will throw if mCurrentFPrice is not numeric, but mCurrentPrice is already parsed the same way just above it.

Tests should cover: non-numeric and overflowing input giving a toast and no crash, an over-max quantity being clamped before the listener is called, an under-min quantity being raised to the minimum, and an original price of "0.00" hiding tvFPrice.